When user info is loaded, a single custom data entry with a non-numeric value in a numeric field, such as nrealGender, makes the whole load fail, and the listener never hears back. A bad field should be skipped and keep its default, and the remaining fields should still be filled in.

In the onResult handling, the loop over userInfo.getCustomData() switches on each key and copies the listed ones into accountBean. Numeric fields such as nrealGender go through Integer.parseInt or Long.parseLong. Any value that does not parse throws NumberFormatException out of the method. As the existing comment says, the listener is then never called. One malformed value from the server therefore loses the whole account, including fields that are fine.

I'll wrap the switch body for each entry in a try/catch for NumberFormatException and log the key and message at debug level with Log.d and TAG. The loop then continues and the field keeps its default. I'm not validating each value up front, because that would spread checks across every case. I'm also not wrapping the whole loop, because that would drop every later field. A null key still throws in the switch, since it raises NullPointerException and not NumberFormatException. A null value passed to parseInt does throw NumberFormatException, so it is skipped too. Long.parseLong also throws NumberFormatException. The comment needs updating to match. A test should feed one bad numeric entry next to valid ones, then check that the valid fields are set, the bad field keeps its default, and the listener still receives its callback.